The capture screen's posted UI tasks do not work against the activity as it stands. The runnables that restore the gallery and attractions buttons, apply defaults after the help overlay closes, and clear the on-screen hints expect activity behaviour they cannot reach. The controls that must be locked during a capture (screen buttons, mode selectors, camera settings) have no way to be disabled and re-enabled. The help-overlay callbacks need names that say which overlay event they answer. A capture should also start only once the camera is actually previewing, not merely ready.

The activity keeps most of its UI logic private. clearHint, hideModesMenu, setGalleryClueVisible and setAttractionsVisible are private instance methods. The small Runnable classes that the activity posts through uiHandler live in their own files in the same package, so they cannot call any of these. ApplyStateRunnable goes through static helpers, applyState and applyCameraState, and ApplyDefaultsRunnable through applyDefaults. I find nothing by those names on the activity, so those calls probably do not resolve, and I still need to check the rest of the project. The simplest fix is to drop those methods to package-private and have the runnables call the instance methods directly. That beats adding static pass-through accessors that only forward to the same code.

So ApplyDefaultsRunnable will call hideModesMenu(true, false). That is an immediate hide without forcing the animation to finish. Afterwards modesMenuHidden is false, which is what tryCapture needs. ApplyStateRunnable will show the gallery clue and attractions buttons. Both setters already return early when the button is missing or set to GONE (8), so a layout without those buttons stays untouched. A hint-clearing runnable will call clearHint for five of the hint keys (direction, trying-direction, inclined, tilted and debug). clearHint already treats a missing key as "not cleared" and refreshes only on a real state change, so calling it on hints that are already clear costs nothing.

postApplyDefaults and postShowModesMenu get new names, onHelpOverlayClosed and onHelpOverlayStageChanged. The new names say which help-overlay event each one handles. The bodies stay the same: each still posts its runnable after delayMs. Every caller of the old names elsewhere has to be updated, and I need to search for them.

Capture locking is missing. I will add one varargs helper that looks up each id with findViewById, skips any null, and calls setEnabled on the rest. That keeps layouts that lack a view from crashing. On top of it go three groups. One covers the gallery clue, attractions and camera-settings-container buttons. One covers the scene, model, selfie and power mode toggles. One covers the flash, swap-camera and aspect-ratio flippers and the quality option container. The group method names that callers probably already expect, syncJumperCaptureCountText and syncVideoDurationText, do not describe what they do, and it is unclear why they are named that way. I keep those names and document the behaviour. I also add the enableButtonsPostCapture, enableSelectors and enableSpinnerPostCapture wrappers that delegate to them, so the post-capture call sites read clearly.

tryCapture currently requires CameraManager's current camera to have ready set. A camera can be ready before frames are flowing, and starting a Drig3DManager session then is premature. Checking previewing instead ties the start of a capture to a live preview. The other guards stay as they are: firstRunShown, modesMenuHidden, a non-null current camera, and canCapture.

Tests should cover several things. tryCapture must refuse when the camera is ready but not previewing, and must begin a session once previewing is true and the other guards pass. Each enable group must flip exactly its own views, and a missing id must be skipped without error. The apply-defaults runnable must leave modesMenuHidden false. The hint-clearing runnable must end with each of those five hints at noHint and must not refresh again on a second run.